The forced-update dialog tells people they must update but does not say which app version they are running. Its text should keep the usual title and end with the current version, for example "Your version: 20.250502". That helps users and support see at a glance what is installed.

Today the forced-update test in ErrorMappingTest only checks two things for LfvpError.ForcedUpdate(null): the single GoToPlayStore primary action, and that the button does not dismiss on click. Nothing checks the title or subtitle, so the dialog can ship without the version. The same work shows a "Version 20.250502 (player 1.29.2)" line on the profile page. Other tests guard against texts that still contain a '%'. Together these suggest the version name is probably not being formatted into the string resource yet.

I would put the version into the subtitle where the error is mapped, through the resource provider, so every screen that shows this error gets it. The case I care most about is a null message: the default subtitle must still end with the version. The test should pin the exact title "Forced update title". For the subtitle it should only check endsWith "Your version: 20.250502", so the wording before the version can still change.